The About dialog no longer fits the reorganised client libraries. It imports QuoteModel from the old api package and uses a scaling helper that has moved. It reads status and detail messages from the host config, and it asks the contracts handler for a lookup by key. The "Connected to server" heading is also often useless: for any status other than 1 or 2 it shows nothing under it. The dialog should build against the current APIs. It should always name the server the session is connected to, so users and support can see where they are logged in.

At the moment the connection section of AboutDialog writes a bold "Connected to server:" heading and then checks the host config status. For status 1 it appends getStatusMessage(), for status 2 it appends getDetailMessage(), and for anything else it appends nothing. That is the user-visible gap: the heading often stands alone, and even when text follows it is a status string, not the server. The code that already exists points to a simpler rule. I will always start the indented block with startBlock((byte) 1) and append ServerAPI.getInstance().getHostName() in the plain font. This drops the branching on status codes completely, and I will rewrite the comment so it says the heading is followed by the server name.

The remaining edits adapt the dialog to where things now live. QuoteModel is imported from CVS.quotes instead of CVS.api. The button width calculation still calls linearScale(185d, 465d, plainFont.getSize()) with the same arguments, but now on SwingUtils2 instead of ScaleMath. I should confirm that the SwingUtils2 version has the same semantics so the button sizes stay the same. In the license loop, getLibraryNames() probably no longer yields a typed collection, so the lambda parameter arrives as Object. I cast libName to String before passing it to getHomepage. The key put into the licenses map stays libName itself.

getEsPositionQuantity is the awkward one. The contracts handler no longer offers lookup(key), so I call getTradingMonths on the underlying's instrument instead. The first Contract in the result no longer exposes a size through its settings, so I read getYear(). The neighbouring OptionChainCache makes a similar move, from settings id to year. The null guards, the non-empty check, the nesting order and the default of 0 all stay. As the doc comment says, the quote lookup still runs before the contracts-handler check. I am updating that comment to say the method returns the year of the first trading month. I should check the callers of getEsPositionQuantity, because the value they get now means something different from a position quantity, and a caller that shows or sums it may need attention.

Edge cases: getHostName() could return null or an empty string before the session is fully connected. I need to check how appendText handles that, because the block is now always opened. In the trading-months path, a null result or an empty list still gives 0. A first element that is not a Contract would still fail the cast, exactly as before.

A test should check three things. First, the connection section always has a block after the heading containing the host name, whatever the host config status is. Second, getEsPositionQuantity returns 0 when the handler, the quote or the underlying is missing, or when the months list is empty, and otherwise returns the first contract's year. Third, the button width matches the old scaling for a few font sizes.